SuspendTask4 and the other suspend-state holders extend AbstractJobContext and take a SerializerHolder9 as their parent frame. That keeps them outside the standard Kotlin coroutine machinery. They should be real Kotlin continuations so that suspend calls can resume through them and chain completions the normal way.

SuspendTask4 keeps the state of a suspended call: the owning SuspendingAction, the latest resume result, and a saved ValueConsumer. Right now it extends AbstractJobContext and its constructor takes a SerializerHolder9 frame that goes straight to super. The fields follow the usual state-machine frame pattern, but the type hierarchy is a custom one. Callers that pass a genuine Kotlin Continuation cannot hand it in, and the Kotlin runtime does not treat the object as a continuation.

I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I keep the owner field, and the super(frame) call stays as it is. I am not writing an adapter that wraps AbstractJobContext, because ContinuationImpl already has the exact completion-taking constructor these frames use. The same switch is needed across the sibling frames: RetryContinuation2, SuspendWrapper, DelayContinuation and the rest. Every call site that builds SuspendTask4 needs a look to confirm it now passes a Continuation. It probably also needs an invokeSuspend implementation, so I should check that. A test should resume a SuspendingAction suspension and check that `result` gets set and that completion reaches the parent continuation.